The Firebase node names ("locations", "users", "favourites", "categories", "images", "similarLocations") are typed as string literals separately in each view model: the street view screen, the location detail screen and the category screen. A typo or a later rename in one place would silently point a screen at the wrong node, with nothing to catch it. I want every screen to read these database paths from one shared definition. The paths themselves must not change, so that existing data and behaviour stay exactly as they are.

In StreetViewVM, fetchLocation builds its reference from the literal "locations" plus the location id. getFavouriteStatus and toggleFavourite both walk "users", then the uid, then "favourites", all as literals. LocationDetailVM and CategoryVM repeat the same strings and add "images", "similarLocations" and "categories". The trouble is that the same database schema is spelled out separately in each view model. Nothing ties these copies together, so they can drift apart.

My plan is to put the key names in a nested FirebaseKey group inside the existing Constants in utils. Each getReference and child call with a literal then uses the matching name, and each of the three view models imports Constants. I prefer this to small path-builder helpers, such as a function that returns a user's favourites reference. Those call sites differ: some attach a single-value listener, some hand the reference to keepListening, and toggleFavourite writes or removes values. Plain named keys keep every call site's shape as it is, so the change stays a mechanical swap. I will leave the first argument to keepListening ("location", "favourites" and so on) alone. Those strings tag listeners and are not database paths, even where the text happens to match.

The main risk is a constant whose value differs from the literal it replaces, including case such as "similarLocations". That would break reads without a compile error. I should check that each constant's value equals the old string exactly. A test that asserts the value of each FirebaseKey entry against the expected node name would pin the schema down. Beyond that, the existing screens should load locations, categories and favourites just as before.